Today the reward video grants a reward on every close. That includes videos the user skipped and ones the SDK never verified, so players collect coins they did not earn.

There is a second problem. If a load-and-show fails to load, the intent to show sticks, and a later ordinary load of the helper pops the ad up instead of only becoming ready.

Rewards should follow the verified, unskipped outcome. A failed load-and-show should leave no trace.

In HelperRewardVideo, the interaction listener calls listener.onAdReward() right after onAdDismissed in onAdVideoBarClick's sibling close callback, with no condition. onRewardVerify only logs, and onSkippedVideo does nothing. The fix is to keep per-ad state on the listener instance: whether the reward was verified and whether the video was skipped. The reward fires only when verified is true and skipped is false. Per-instance fields are better than helper-level static flags because each loaded ad gets a fresh listener, and nothing leaks from one show to the next. I also reset rewardReady to false when a new ad object arrives, so readiness still waits for the cache callback. The other bug is that loadAndShow stays true when onError or a null ad ends the load. I clear it on both failure paths.

The tests use the SDK stub's TTRewardVideoAd.userSkips switch, which must be a resettable static in the fresh-process reset. One check is that a skipped show produces ready, show and dismissed with no reward. Another is that a load-and-show with an empty code id fails and a following plain load only reports ready. At the game level, a skipped video should not notify JS, and a new load should follow.